The call tests fake the remote party with a raw WebRTC connection that ignores its own ICE candidates. So the app never receives a candidate from the other side. The tests only check that a candidate frame was relayed, never that the two ends actually connect, and incoming calls start with no remote candidate at all. The tests' remote peer should behave like the app does: it sends each description, then sends the candidates it gathers, and it accepts the app's candidates. That way the tests prove real two-way connectivity.

Today each call test builds its own remote connection. CallFlowTest has a private dadConnection, and CallScreenTest's dadCalls builds one inline. Both create a factory, a connection whose Observer is a proxy that returns null for everything, and a microphone track, plus a camera track for video. Gathered candidates go nowhere. CallFlowTest only asserts that a "candidate" frame from mom carries the call id. The video test checks dad's ICE state afterwards, but that is one-sided, because mom never learns dad's candidate.

I'll move this into the shared test Peer, since it already owns the socket, the userId and next(type). connection(video, to, callId) will proxy the Observer and, on onIceCandidate, send a "candidate" frame to the given user under the given call id, shaped like the app's frame: candidate, sdpMid and sdpMLineIndex. Tracks are named from userId instead of the hard-coded "dad". addCandidate(pc) takes the next "candidate" frame and feeds it to addIceCandidate, throwing an AssertionError if it is refused, so a malformed candidate fails loudly.

Ordering matters. Candidates are gathered once the local description is set, so the description frame has to go out first, and the app must already have the remote description when the candidate arrives. In callDad, dad therefore sends the answer and only then sets the local description. In dadCalls, the same goes for sending the offer before setLocalDescription. CallFlowTest loses its Proxy, List and PeerConnectionFactory imports, CallScreenTest loses its PeerConnectionFactory import, and Peer gains them. CallScreenTest's explicit PeerConnectionFactory.initialize call is dropped; I probably need to confirm that initialization still happens somewhere before the factory is built. The tests should pin down that dad's iceConnectionState becomes CONNECTED after adding mom's candidate, and that mom reaches CONNECTED.